The countdown binding reads the home view model's state by reaching straight into its fields: days, minutes and seconds text, the countdown content description, and the lite-mode flag. The view models are moving to exposing their state only through accessor methods. Once the fields stop being public, these bindings no longer compile. Likewise, the bindings would not pick up any logic the accessors add. The countdown binding, and the other bindings that read view-model state the same way, should go through the view model's public accessors. Behaviour stays unchanged.

Today the countdown binding's executeBindings pulls daysText, secondsText, minutesText and countdownContentDescription off homeViewModel as raw LiveData fields. It reads isLiteMode as a plain field too, and a comment notes that it is not LiveData and is re-read only when the model changes or on a full refresh. Each read sits behind a null check on homeViewModel and is gated by its own dirty-flag mask. The view model is probably turning these into private properties with getters, so direct field access is what breaks.

I'll replace each field read with the matching accessor: getDaysText(), getSecondsText(), getMinutesText(), getCountdownContentDescription() and isLiteMode(). I'm leaving the null guards, the dirty-flag masks and the safeUnbox wrapping of the lite-mode value exactly as they are, so a null model still yields null LiveData and "not lite mode". I'm not changing observation or visibility logic. The only concern is whether an accessor does more than return the backing value. If a getter built a fresh LiveData on each call, the observer registration would shift on every pass. I should check that these getters just return the stored instance.

The same pattern appears in other bindings, and they need the same treatment: HomeFragmentBinding3's lite-mode read, GameInfoOverviewBindingImpl's bonusEnabled, TicketResultDisclaimerBinding2's isWinner, isDrawClosed, ticket, acceptEvent and isAccepted, and PlayOverviewSubscriptionBinding2's isLoading, discountCode, message, error, ticketCount and useSingleOptionState. A test should bind a view model with known LiveData values and check that the days, minutes and seconds text, the content description and the lite-mode visibility come out as before. It should also check that a null view model still binds without crashing.